The table view of the blood-sugar history misbehaves when the server's reply is not one it expects. A reply that is not valid JSON throws out of the message handler instead of being treated as a failed fetch. A result code other than "0", "1" or "2" leaves the progress dialog spinning. An error while filling the table is only logged, so the user gets no message. Every reply should end with the dialog gone, and a failure should tell the user the data could not be loaded.

In the handler's case 0, `CommonUtil.gson.fromJson(base.content, Return.class)` runs outside any try block. Gson returns null for empty content, and the `r == null || JsonNull.INSTANCE.equals(r.data)` check already handles that case and a JSON-null payload. Malformed text is different: Gson throws `JsonSyntaxException`, which escapes `handleMessage`. Further down, the branch on `r.result` hides the dialog only for the codes the code knows about, so any other result leaves `ProgressUtil` showing. The inner `catch (Exception e)` just prints the stack trace.

I will wrap only the parse in a try that catches `JsonSyntaxException` and leaves `r` null. A malformed body then goes down the existing null path, with the same early return, instead of getting a separate branch. I am not widening that catch to `Exception`, because only syntax failures are expected from parsing. I will add a final else to the result chain that calls `ProgressUtil.hide()`. I will also show "获取数据失败" through `CommonUtil.showToast` in the inner catch, so a failed table fill is visible to the user. Whether that catch also hides the dialog still needs a look. The comments before the early return and before `NetTask` need rewording: the dialog is now hidden whatever the reply.

The same parse-and-else pattern probably belongs in the other history screens that share this response format, RiZhiFragment and LiShiShuJu's handlers, so they stay consistent. A test should feed the handler non-JSON content and check that nothing throws and the dialog is dismissed. It should also send an unknown result code and check the dialog is hidden.